Sharing a screenshot or image from the game, and launching the installer for a downloaded APK update, crashes on Android 7.0 and newer once the app targets API 24 or higher. The helper passes raw file paths to other apps, and the system now rejects that. Sharing and in-app updating must keep working on current devices, and the receiving app must be able to read the file. Separately, when the native resources fail to load, the player currently sees nothing at all. They should get a visible message explaining that loading failed.

Every path in the helper that hands a local file to another app builds a file:// URI. The generic share routine, the image-only share, and both branches of the intent builder that picks between image and text-plus-image sharing all call `Uri.fromFile`. `installAPK` goes further and concatenates `"file://"` with the APK path by hand. When the target SDK is 24 or higher, the framework throws as soon as such a URI leaves the process in an intent. So these calls fail on Android 7+ instead of opening a chooser or the package installer.

The fix is to expose these files through a content URI that the receiving app can be given temporary read access to. The support library's `FileProvider` exists for exactly this, and the file already relies on platform classes. I'll add one private helper that calls `FileProvider.getUriForFile` with the application context and the authority `Settings.packageName + ".fileprovider"`, and route all five call sites through it. That is better than patching each site separately, and much better than disabling the strict-mode VM policy. The VM policy workaround only hides the check and would keep breaking receivers that lack file access.

A content URI alone is not enough, because the receiver also needs permission to open it. Each intent that carries one therefore gets `FLAG_GRANT_READ_URI_PERMISSION`. In the share paths the URI sits in `EXTRA_STREAM` and the intent is wrapped with `Intent.createChooser`. I expect the platform to migrate the stream extra into ClipData so the grant reaches the chosen target, but that needs checking on a real device. In `installAPK` the URI is the intent data, so the flag applies directly. The flag is added alongside the existing `setFlags(FLAG_ACTIVITY_NEW_TASK)` rather than replacing it, so the new-task behaviour stays as it is.

This only works if the provider is declared. The manifest needs a provider entry whose authority matches the string above exactly, so `Settings.packageName` has to equal the real application id. It also needs a paths resource that covers every directory these files come from: screenshots, shared images, and the downloaded APK, probably under the external files dir. The support library also has to be on the build path. If a file lies outside the declared roots, `getUriForFile` throws `IllegalArgumentException`, so I need to go through where the callers' paths originate and make the XML match. Older Android versions should still accept content URIs from the package installer, but that is worth a quick check too.

The other gap is in the native library loading block. On failure the catch deletes the maps directory, prints the stack trace, and sets `isNoResources`, but the player gets no feedback. I'll call the existing `showForbiddenDialog` with a new localized string so the failure becomes visible. That string resource has to be added in the resource files.

For testing, I want to pin down four things. The `EXTRA_STREAM` of each share intent should have the content scheme and the provider authority. Each intent should carry the read-grant flag. The data URI from `installAPK` should be a content URI with the archive MIME type. `getUriForFile` should not throw for representative files from each real source directory. On a device running Android 7+, the chooser should open and the picked app should actually attach the image.